Text in our data-bound views is set through a helper whose name, e.h.b.e_2.P, is unclear and says nothing about what it does. That makes the binding classes hard to read and maintain. We want every binding to set TextView text through the standard data binding adapter, so the behavior is clear and consistent across the app.

Right now executeBindings in this profile card binding hands countText and interestsText to e.h.b.e_2.P along with a string. The name is unclear. I am treating it as a set-text call because it sits where a TextView's text is updated, and its arguments are a TextView and a string. The other binding classes that change alongside this one, such as BadgeItemBinding, PhoneVerifyBindingImpl, HomeFragmentBinding and SettingsBindingImpl, all use the same call in the same spot. I could keep it and just add a comment, but the library already ships TextViewBindingAdapter.setText, which is what generated bindings normally call. That adapter probably skips the update when the text hasn't changed and probably handles null. I would still compare it with the old helper to confirm that null and unchanged values behave the same.

In this file I import androidx.databinding.adapters.TextViewBindingAdapter and swap both calls. The dirty-flag check, the visibility setters and the child setItem calls stay exactly as they are. The same change goes into every binding class that uses the helper. A test should bind a profile and confirm that countText shows the id string and interestsText shows the quantity string. It should also check that binding a null profile leaves those views empty rather than crashing.